The history screens each wire their header actions (add a record, sort, select all, share, delete) on their own, and the shared base history fragment forces every subclass to implement the "delete confirmed" and "add row clicked" callbacks even when a screen has nothing special to do. Delete should always ask for confirmation first, and sort should open the dialog that matches the screen. I want this common behaviour to live in one place, so a screen only fills in what really differs. Passing the history list should also accept any list, not only an ArrayList.

Right now the base history fragment declares onLoadCompleted and onRefreshRequested as abstract. Every subclass has to override them, including screens that would just forward to their own delete or add logic. Nothing in the base covers the header buttons, so each screen builds its own delete confirmation and sort dialog. The long-press path in the base already shows a DeleteFileDialog through the child fragment manager, but it holds it as BaseDialog<ChartBinding>. That binding type has nothing to do with a delete prompt and is the only reason ChartBinding is imported. setHistoryList takes an ArrayList, yet it already copies the items into a fresh ArrayList. Callers holding a plain List, such as a Kotlin view model value, gain nothing from the narrow type.

My plan is to make the two callbacks concrete. onLoadCompleted will forward to a delete hook and onRefreshRequested to an add hook. I'll add empty, overridable hooks for add, share and select all. The delete click will show DeleteFileDialog with its simple class name as the tag. For sort, I considered an abstract factory method that each screen implements. I'm choosing a check on whether the fragment implements SortSugarDialogFragment.SortChangeListener: that dialog probably hands its choice back through that interface on the parent, so a screen that can take the result gets that dialog, and every other screen gets SortDialog. A screen that implements the listener but still wants SortDialog can override onSortClick. I'll type both dialogs as BaseDialogFragment<?>. I still need to check that DeleteFileDialog, SortDialog and SortSugarDialogFragment all extend it and that the name resolves here. setHistoryList will take List.

Subclasses that already override onLoadCompleted and onRefreshRequested keep working, because an override of a concrete method behaves the same as an override of an abstract one. HistoryFragment overrides both directly. The NativeManager import moves to app.ads.NativeManager, and I'll drop the ChartBinding import. I'll also review subclasses for handlers that now duplicate the defaults. A screen that overrides neither callback nor the new hooks will now do nothing on delete-confirm or add. That is a silent no-op, not a compile error, so screens that relied on being forced to implement them need a look.

Tests should cover these points: the default onLoadCompleted calls the delete hook, and onRefreshRequested calls the add hook. onDeleteClick adds a DeleteFileDialog to the child fragment manager under its simple class name. onSortClick shows SortSugarDialogFragment for a fragment implementing the listener and SortDialog otherwise. setHistoryList accepts an immutable list and leaves the adapter with its own mutable copy.